The edit-novel-collection screen has no loading or error row at the top or bottom of its grid while pages load, even though retry-capable load-state rows are meant to appear there. When those rows do show, each should span the full grid width rather than squeezing into one column beside the novel cards.

Right now the fragment builds the header/footer wrapper with `withLoadStateHeaderAndFooter` and sets it on `binding.recycleView`. A few lines later it overwrites that with the bare paging `adapter`, so the `FooterLoadStateAdapter` rows never show. The fix is to keep the wrapper in a local `concatAdapter` and make that the one the recycler view uses. I'd rather do that than delete the later assignment and read `binding.recycleView.adapter` back, because the span lookup needs a typed reference to the wrapper.

Once the wrapper is in place, the `GridLayoutManager` span-size lookup receives positions in the wrapper's coordinates. It still passes them straight into `adapter.getItemViewType`. That is off by one when the header is present, and it is out of range for the footer. So I'll check `concatAdapter.getWrappedAdapterAndPosition(position).first` first. If it isn't our `adapter`, return the full `spanCount`; otherwise use the existing card-type mapping. A test should show the loading/error row spanning the whole row at both ends and cards laid out correctly. It should also confirm that positions passed to `adapter` are still correct while the header is visible. The card branch still uses the unmapped position, which probably needs a look.